The loading screen starts crash reporting through opaque, unreadable names (f_2.a with a new a_2()). Nobody reading LoadingPageActivity can tell what that call does. It should call the crash-reporting SDK through its real public API, so the code is clear and can be maintained alongside the rest of the project's move to readable library APIs.

Right now LoadingPageActivity starts SettingsActivity and returns early if the activity is already finishing. Otherwise it clears the title, inflates R.layout.loading and calls f_2.a(this, new a_2()) before finish(). The comment before the isFinishing() check names that call "the f_2 call". From context it is probably the Fabric/Crashlytics initialization, since another class holds a "Crashlytics Shutdown Hook" helper built on f.a.a.a types. The names themselves explain nothing, though. The other files are moving from single-letter packages to real androidx and Firebase APIs, so this class should follow.

I'll swap the two opaque imports for com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric and call Fabric.with(this, new Crashlytics()). The comment should name Fabric instead. The order stays the same, including skipping initialization when finishing. The build files need a look to make sure the Fabric and Crashlytics dependencies are present. A test should check that this path calls finish() and that initialization never runs once isFinishing() is true.